The caregiver expense flow (C38) is covered only for a plain new expense. Nothing checks that a caregiver can attach a photo taken with the camera and have it reach the backend. We want a test that starts a new meals expense, attaches a picture from the camera and submits it. It should then confirm that the stored expense carries exactly one attachment and that the uploaded file has real content. Receipts are the point of expenses, so a broken camera path would go unnoticed until someone hits it on a device.

The existing C38 test builds a meals expense through a helper, newMealsExpense. It types an amount and description, submits, and checks the stored record's amount, booking, category and status. Attachments are never touched. I need to cover the attach flow: tap attach_image and choose "Camera". The app then launches another app with ACTION_IMAGE_CAPTURE and passes an EXTRA_OUTPUT Uri where it expects the picture. The harness already captures launched intents in otherApps and can answer one with answerOtherApp, so I can act as the camera. I find the capture intent, read its output Uri and write a real JPEG there through the app's content resolver. Then I reply RESULT_OK.

The picture has to be a genuine image. The app probably decodes and recompresses it before upload, and under Robolectric's default legacy graphics mode that decode and compress would not act as on a device. So I switch the class to GraphicsMode NATIVE. I do it for the whole class, not the single method, because the native graphics library loads once per JVM and the class should share one sandbox. I'll note that in the class comment. To produce the JPEG I use javax.imageio with a small blank BufferedImage of 40 by 30 pixels. That avoids depending on Android's Bitmap for the input, so only the app's own handling goes through native graphics. getParcelableExtra without a class parameter is deprecated, so I suppress that warning locally.

The remaining concern is timing. Submission is asynchronous, so I use waitUntil on records.expenses containing the new description before asserting. The attachments field is an untyped list of maps, which needs an unchecked cast.

The test should pin down three things. There is exactly one attachment on the stored expense. Its "b" and "k" entries form a bucket/key path that exists in backend.files(). The stored bytes are non-empty. I won't assert exact bytes or dimensions, since the app may re-encode the image and I don't know its resize rules. The new imports are Uri, MediaStore and GraphicsMode, and no other file needs to change.